The parameter names in ProgressingInputSource are cryptic. The constructor takes `_w` and `_parent`, `setExtractPath` takes `v`, and `endsWithSeparator` takes `p`. Readers and IDE signature hints learn nothing from these names. Rename them so each one says what it holds: the owner, the parent, and a path. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor takes `_w` and `_parent`. It passes the parent to `super` and stores `_w` in the `owner` field only when it is a `ComponentOwner`. `setExtractPath(String v)` normalizes `v` and appends `separator` when `v` is non-empty and does not already end with one. `endsWithSeparator(String p)` returns false for an empty string and otherwise checks whether the last character is '/' or '\\'. The logic is fine; only the names are unclear. I plan to rename them to `owner`, `parent` and `path`.

The one trap is in the constructor. Naming the parameter `owner` shadows the field of the same name, so the assignment must become `this.owner = (ComponentOwner) owner`. A bare `owner = ...` would write back into the parameter and leave the field unset. I keep the name `owner` rather than picking one that avoids the clash because it matches the field and reads naturally. These are parameter renames only, so callers do not change. Renaming a public method's parameters does not break source compatibility in Java. Existing tests of extract-path handling should still pass: empty path, paths ending in either separator, and paths that get a separator appended. A test that the owner field is set when a `ComponentOwner` is passed would catch a missed `this.`.